After an owner creates a staff account with "Can create groups & see other staff" turned on and taps "Add another", the next account's form should start from its defaults, with that right off. Otherwise group rights could carry over to a new account by accident.

The existing owner test creates nina@example.com with group rights and a "Front desk" team. It then checks through app.api.ownerStaff() that the saved row has canCreateGroups and that team. It stops there, so nothing covers what the form looks like when the owner goes on to a second account. The likely cause is that "Add another" clears the text fields but leaves the group-rights toggle as it was. That flag probably needs a look in the form's state or reset path, so that all of its fields go back to their defaults together rather than being cleared one by one.

I'll extend the existing test instead of writing a new one, because the leftover state only appears right after a successful create with the toggle on. After the server-side checks, the test taps "Add another" and asserts with assertIsOff that the "Can create groups & see other staff" node is off. The team selection probably should reset as well, but this test pins only the toggle.